On the project search screen reached from the work-order flow, a search that matches nothing probably leaves the previous results on screen. A user can then tap a project that no longer belongs to the current search and carry it into a new project work order. An empty search result should clear the list, so nothing stale can be picked. The work-order test should cover this case: it should show that an empty search leaves nothing to tap and that a later search still works normally.

The test stubs IMOA_OUT_PMS_GetProjectList with a sequence of two answers. The first returns P-001 for the initial load, and the second returns P-002 for the "P-00" search. It then checks that the second request carried searchInfo "P-00", that P-001 is gone, and that tapping P-002 opens NewProjectWorkOrderActivity. Nothing covers a search that returns an empty ret_data. I suspect the list adapter only replaces its contents when rows arrive, so an empty answer leaves the old rows in place and they stay tappable. Whatever the screen code needs to clear the list on an empty answer still needs a look; this change is the test that pins that behaviour down.

I'm putting an empty answer between the two existing ones. After the first load, the test types "Q", fires IME_ACTION_SEARCH, runs the host, and asserts that AppHost.tap on asa_list for "P-001" returns false. I use tap rather than texts because what matters to the user is that the row can't be chosen, and tap returning false covers both a missing row and an unclickable one.

Because a request is now added before the "P-00" search, that search becomes the third call. The searchInfo assertion has to read index 2 instead of index 1. The rest of the flow stays as it is: P-001 must be absent after "P-00", and tapping P-002 must still reach NewProjectWorkOrderActivity. That also shows the list fills again after being emptied.